The cashier screen shows the order total, the discount and the amount still to pay, and these can carry fractions such as 199.5. Nothing currently confirms that they come through intact. An amount cut to 199, or a whole 100 shown as "100.0", would tell the user the wrong sum to pay. I want a regression check that pins this display behaviour down.

The payment tests in PaymentMainActivityTest drive the real flow through AppDriver: tapping 重新支付, waiting for CommonPaymentActivity and checking that the order is unpaid. None of them looks at the amounts the cashier gets from PaymentInitInfoVo. I only need to change this test class, so I'm assuming the model already parses these amounts correctly and the test's job is to keep it that way. A full UI test would be slow and would depend on server data, which rarely has a fractional balance. Instead I build PaymentInitInfoVo directly from payId, orderId and a JSONObject with OrderMoney 299.5, PreferentialAmount 100, PaidAmount 0 and UnFinishedCost 199.5.

The test asserts on the string form of getOrderMoney, getPreferentialAmount and getUnFinishedCost. It expects "299.5", "100" and "199.5", which covers both a fractional value and a whole one. Comparing strings catches integer truncation and also an unwanted trailing ".0". The test needs imports for PaymentInitInfoVo and org.json.JSONObject. I still need to check that the constructor with these three arguments is usable from the test.